The per-item price method on the order summary presenter contract carries a numeric suffix, so every caller in checkout (the cart line binding, the subtotal and total calculations, and the upsell value sum) reads as though it uses a second or alternate pricing routine. There is no other variant it is being told apart from, and the suffix makes the code harder to follow and to search. I want the method to have a plain, descriptive name everywhere it is declared, implemented, called or mentioned in comments, with pricing behaviour left exactly as it is.

Today `OrderSummaryPresenter` declares `getItemPrice2(boolean includeUpsell, MenuItem item)`, and `CheckoutPresenter` implements it as `getItemPrice2(boolean isContextMenu, MenuItem menuItem)`. The body starts from `menuItem.getPrice(...)`, using the order store id when there is one, and then works in modifiers. It is the single routine checkout uses to price an item. The cart row binding calls it through `holder.presenter` with `menuItem.getAttributes().isUpsell()`, and that result decides whether a promo line shows a price or the FREE label. The subtotal loop calls it with `false` for each cart item and for the coupon item. The total and total-value paths call it for the coupon or campaign promotion item. The upsell payload builder calls it with `true` for each upsell item.

The problem is only the name. The "2" suffix has no meaning I can find in the contract. It suggests a companion method that readers then go looking for. What the method means is already written in the interface doc: a price whose upsell additions are counted or not, depending on the flag. A plain `getItemPrice` says that directly. Before I settle on the name I still need to check that no other `getItemPrice` overload already exists on the interface or on `CheckoutPresenter`. If one did, a rename could quietly change which method some call resolves to.

I am doing a straight rename and not adding a new, better-named method while keeping the old one as a deprecated delegate. An alias would leave two names for the same thing, and that is the confusion I want to remove. As far as I can tell the method is internal to this presenter contract, so a clean rename is simpler. I am also leaving the mismatch in parameter names alone for now (`includeUpsell` on the interface, `isContextMenu` in the implementation). It is worth tidying, but it does not change behaviour and would widen the scope.

Beyond the declaration, the `@Override` implementation and the call sites, two comments in `CheckoutPresenter` name the method and must follow it. The first is in the free-modifier branch. It notes that this code compares `updatedIndex` against `getFreeModifiersCount()` with `<=`, while the pricing method uses `<`, so a modifier that exactly reaches the limit is sent as fully free and then priced at zero times its price. The second is in the upsell JSON builder. It notes that the quantity sent, `Math.min` of the upsell quantity and the cart quantity, matches the cap in the pricing method. If those comments kept the old name, they would point at a method that no longer exists. I am only updating their wording here, not the logic they describe.

Outside this file, I still need to look for other implementers of `OrderSummaryPresenter`, test doubles or mocks that stub `getItemPrice2`, and any other view or adapter that calls it. Each of these has to be renamed too, or the build breaks. The compiler will catch the Java references. Mentions in strings or reflection would not be caught, so a text search for the old name across the project is worth doing.

Since the method body does not change, a test should pin down that behaviour is unchanged rather than check anything new. The subtotal should still equal the sum of the renamed method with `false` over the cart items plus the coupon item. The upsell value should still sum the method with `true` over the upsell items. A zero-priced promo line should still show FREE, and a priced promo should still show its price. Any existing test that calls or verifies the old name needs updating to the new one, with no change to its expected values.